When connecting to MQTT fails and throws an exception, in either gateway mode or app mode, the app only prints the stack trace. The UI never learns that the connection dropped. Starting the MQTT service more than once can also register the service-start receiver several times and re-run the connection for the same service instance. Connection failures should be reported as "disconnected", and a repeated start should not trigger duplicate connects.

Right now `connectMqtt` calls either `myMqttService.connectAsGateway` or `connectAsApp`. Each call is wrapped in a try/catch that only does `printStackTrace`. Anything on screen that shows MQTT status therefore keeps whatever state it last had. A `MqttConnectEvent` is probably already posted through EventBus on the normal success and failure paths, so the smallest fix is to post a sticky one in each catch, with the `R.string.disconnected` text. It has to be sticky so that a screen which subscribes later still gets the current state.

The second issue is in the method that starts the service. It calls `registerReceiver` for "MyMqttService_onStartCommand" every time it runs. If it runs again, the same receiver is registered again, and `onReceive` may fire more than once. Each time it rebinds the listener and calls `connectMqtt` again. Calling `unregisterReceiver` first is harmless even when the receiver was never registered, so the pattern stays simple. The service's `onStartCommand` can also fire again for the same service instance, so in `onReceive` I return early when `MyMqttService.mqttService` is already the `myMqttService` I hold. A test should check two things: a forced connect exception delivers a sticky disconnected event, and a repeated start broadcast for the same service results in only one connect call.